The poster target for the TV details row extends `com.a.a.g.a.f` and overrides a method named `a`, so its link to the image-loading library is unclear. It should be expressed against Glide's public target API so the code is readable and stays consistent with how the fragment loads posters.

Right now CardDrawableTarget extends com.a.a.g.a.f and overrides a(Object, com.a.a.g.b.d). It casts the resource to a Drawable and passes it to the details row's a method. Those names say nothing. The fragment is moving from c_2.a(...).a(...).a(...) to Glide.with(...).load(...).into(...), so the target has to fit that API. Otherwise into() will probably refuse it, or the callback will never be wired up. I'm making it a SimpleTarget and overriding onResourceReady(Object, Transition). The body stays as it is: cast to Drawable, then row.a(poster). The sibling poster targets take the same shape. BackgroundImageTarget is different because it extends BaseTarget, so it also implements getSize and removeCallback. CardDrawableTarget only needs onResourceReady.

I'll keep the raw Object parameter and the cast, not SimpleTarget<Drawable>. That way this change stays limited to naming. The leanback row type android.support.v17.leanback.widget.r still has an unclear name, and I'm leaving it for now. A test should load a drawable through Glide into this target and check that the row receives exactly that Drawable. It should also confirm that a non-Drawable resource fails at the cast, as it does today.